The thumbnail loader's parameter is named `hash`, yet the value is only ever used as the name of a private file to open. The name misleads readers about what callers should pass. It should say plainly that it is a file name, with no change in behavior.

In `ThumbnailLoadTask.loadThumbnail` the first argument is called `hash`. It is only passed to `context.openFileInput`, twice: once for the bounds-only decode and once for the real decode with `inSampleSize` set. So the method does not care whether the string is a hash. It needs the name of a file in the app's private storage. Renaming the parameter to `fileName` makes this clear. Adding a conversion from hash to file name inside the method would go further than this cleanup needs, and it would tie the loader to one naming scheme.

This is a pure rename. Both `openFileInput` calls must switch to the new name, and nothing else in the method changes. Callers pass the argument by position, so they are unaffected. In the same spirit I am renaming `sLastBlobUrl` to `sLastStartUri` in `CustomWebView`, because that field holds the last started URI. A test needs no new assertion. It only has to confirm that thumbnails still load from the same stored file names.